The roster's group-membership code still calls the member list through method names that the list type no longer offers, so this class no longer builds against it. Each insertion, swap and removal needs to go through the list's current operations, keeping groups in sorted order after a change and re-sorting the whole group on flush.

Today every membership change in this class calls `add`, `updateAt`, `remove` and `update` on `group.members`. Several of them insert an entry, take back the returned index and then re-sort from that position. The member list's API has been renamed elsewhere, probably on the same list class that the tap-handling and item-removal code uses. The names that cover the same jobs are now `addItem` (still returning an index), `sortFrom`, `removeItem` and `sortItems`. So every call site here has to move over: the ring-walking insert path, the helper that returns `i` or `j`, `removeMember`, `addMember`, the replace-i-with-j branch in the take-out method, the plain remove at its end, and `flush`.

I could keep thin wrappers under the old names on the list type, but two vocabularies would linger, and callers would keep using the vague `update`/`updateAt`. Renaming the calls keeps the logic and control flow exactly as it is. Separately, the list's item-removal method used to call `sortFrom` on the matching index instead of removing it. It now removes the element at that index and resets `contentHeightCache` to -1, so removals here should really take entries out of the group. A test should check two things: after an insert-then-sort the group is in order around the new index, and after a removal the entry is gone and the content height is recomputed rather than reused from the cache.